The 联系客服 chat on the Mine page answers only from questions and answers built into the app. Its "联系人工客服" offer carries an empty qyid and kfurl, so the human service has nothing to open. Support wants the help desk to be run from the server: the greeting and its common questions, the answer to each question, the WeChat id shown for unknown questions, and the human service's qyid and kfurl. Then the content can change without a release and the human service reaches a real WeChat Work desk. The chat history should still be kept on the phone.

Today ServiceNewActivity holds a fixed PROBLEMS list and an ANSWERS list. On first open it adds a hard-coded greeting and the problem list. In ask(), it shows the user's text and looks the text up in PROBLEMS to pick an answer. Text containing "人工" gets a JSON message with empty qyid and kfurl, which the adapter turns into the human-service prompt. Any other text falls back to a WeChat id that it probably parses from the "appconfig" string in SpUtils. Because every reply is local, support cannot change any of it, and the human service can never be configured.

One option is to keep the local lists and only read qyid and kfurl out of the stored app config, as the WeChat id path already does. That still leaves the greeting and answers frozen in the app. I prefer one server call instead: a servicemsg endpoint on ApiService and a getServiceMessage(question) method on ApiClient that returns ServiceMessageBean lists. An empty question asks for the greeting. Errors map to an empty ResultV2, so a failed call adds nothing rather than crashing the chat. The requests go into a CompositeDisposable that onDestroy clears, so a late reply does not touch a closed screen. The stored SERVICE_MESSAGE history stays as the source when messages already exist.

Replies now arrive asynchronously, so HelpTest has to settle longer after each tap. The test should pin down several things. An empty send toasts "请输入内容". The server's answer to "如何开通会员？" appears. An unknown question still offers the "peiyin_kefu" id to copy. Six messages survive a reopen. The 确定 button's ContactServiceClickListener carries the stub server's corpId "wwstub0000000000" and its kfurl before it hands over to ServiceActivity.